The request-money screen has no way to ask a DIP pal to pay. A user should be able to pick the payer from the same payee sheet the send screen uses, enter an amount, currency and note, and send the request. The pal then receives a request to pay carrying that amount and note.

In the Koin module for DIP transfers, only the send-side fragments have scopes today. SendDipTransferViewModel gets its currency and account lookups, calculateTransfer, executeTransfer and analytics from there. It has no way to ask someone else to pay. The new request tab reads its view model through navGraphViewModel pinned to sendDipTransferFragment. That lets the existing payee sheet write the chosen payer into the same instance. So I am reusing SendDipTransferViewModel rather than building a separate request view model, which would need its own payee plumbing. The view model now takes a requestTransfer dependency, so the existing send scope has to pass it too, and I add a matching RequestDipTransferFragment scope.

The RequestDipTransfer use case also has to be registered in the domain module, probably beside the send use cases, so that get() resolves. The test should cover the full flow: open the request tab, pick John Smith, type 42.50 and a note, and tap request. The server should then hold a notification for the pal with amount 4250, the note, and actions "R;AR;".